Closing the connections editor logs the user out and resets the current page, even though the editor only changes connections. After closing it, the user should stay signed in and the content browser should show the updated list of connections.

Right now the dismiss handler in ConnectionsEditorDialog calls BackendCommunicator.logout with a TaskCallback of ContentConnection[]. On success it calls resetPage and launchRefresh on the current application activity. So every time the editor closes, the session is dropped and the page is rebuilt. That is far more than the edit needs. The editor only changes which connections exist, so the right follow-up is to fetch the connections again and let the browser show them. I could keep the logout and rely on the refresh to restore things, but that throws away the session for no reason.

I'll call BackendCommunicator.getConnections instead, typed on ContentConnection2[]. On success it calls refreshBrowser and updateBrowserData. The old ContentConnection import then has no use and goes. The error and cancel paths stay as they are. getCurrentApplicationActivity may return nothing if the activity has gone, which still needs a look. A test should check that dismissing requests the connections and never logs out, and that success refreshes the browser and its data.